The section data classes are named inconsistently. Examples are LinkSectionData, MatchConnectionData, CategoryParams, TicketSectionData, GallerySectionData and PersonSectionsData, and LinkSection calls its enum SectionType. Every caller has to remember a different name for the same concept, which is also redundant with the enclosing class. I want one uniform naming convention for section payloads across the app so building sections reads consistently and predictably.

Each section builder nests its own payload class, and the name repeats the enclosing type: LinkSection.LinkSectionData, MatchConnectionList.MatchConnectionData, TicketSectionBuilder.TicketSectionData and so on. A few break even that pattern, such as CategorySection.CategoryParams and PersonSectionFactory.PersonSectionsData. Because the outer class already qualifies the name, I'm renaming every nested payload to Data, so call sites read LinkSection.Data or CategorySection.Data. I'm also renaming LinkSection.SectionType to LinkType. The section type is a broader idea, and OPEN_CHAT really describes the kind of link. Keeping distinct prefixed names via typealiases would be the other option, but that leaves two spellings in circulation, so I'll do the straight rename.

Once every payload is called Data, imports like app.sections.MatchConnectionList.MatchConnectionData can't be imported bare anymore without clashing. Files such as NetworkingSection, EventsList, SelectionList and EntityListSection need to import the outer class and write Outer.Data. In PersonDetailPageItem the change is purely nominal: createOpenChatButton, the MatchConnectionList call and the OPEN_CHAT branch of buildOpenChatSection keep the same logic. There's no behaviour to test beyond compilation, so a full build that catches every remaining reference in the other modules is the real check.